The settings navigation destinations, such as SettingsContent, build their cached serializers through a factory type imported from an unrelated ktor date package. That dependency makes no sense for navigation code and is fragile. Each destination should get its serializer from something that belongs to the settings navigation package.

Right now the static initializer of SettingsContent creates GMTDate$$ExternalSyntheticLambda0 with the integer 7. It passes that instance as the factory to LazyKt.lazy in PUBLICATION mode, which fills $cachedSerializer$delegate. The other destinations work the same way, each with its own index: SettingsAbout uses 6, SettingsLayout 9, SettingsTts 18, and so on. Where that class name comes from is unclear. What I do know is that it lives in io.ktor.util.date, so navigation depends on a date utility for no good reason. I'll switch to a SettingsDestinationSerializerFactory in the same package. It keeps the int-indexed constructor, so every call site only changes its type and drops the ktor import, and each class keeps the same index it has today. I'm keeping the index dispatch rather than writing a separate lambda per class, because that keeps the change mechanical across all the destinations.

The factory has to map each index to the matching destination's serializer. Wherever 7 led before, it must still lead to the SettingsContent serializer. PUBLICATION stays as it is, and so do the comments explaining it. Some destinations that aren't touched here probably use the same pattern and still need checking. A test should request the serializer for each destination, check that it is the right one, and check that repeated calls return the same cached instance.